Several call sites still use the old indexed-pair type, qa.t_2, with its fields a and b. Others already use kotlin.collections.IndexedValue. Because of this the code carries two representations of "value with its position", and SortKeyFunction has to check which one it received. The place-content comparator should work on IndexedValue elements, through getIndex and getValue, like the rest of the code, so that one type flows through consistently.

The default branch of PlaceContentLambda's switch is the comparator used for any variant outside 0 to 28. Right now it casts both arguments to qa.t_2 and reads the index from field a and the KoreanLabel from field b. The ordering works like this. A label whose korean text matches this.content (by fb.m_2.b) comes first. Otherwise a higher rank sorts first, because the comparison is reversed by passing koreanLabel2.rank before koreanLabel.rank. Remaining ties break on ascending index. If the collection that feeds this comparator now yields IndexedValue elements, the cast to qa.t_2 throws. So I switch the casts to kotlin.collections.IndexedValue and read the index and value through getIndex() and getValue().

I could keep an instanceof fallback like the one SortKeyFunction has today. But that file is dropping its fallback too, so an untyped dual path here would only hide stale producers. The comparison logic itself stays identical. The constructor doc comment that says the comparator expects two qa.t_2 arguments needs updating to match. Other consumers change in step: SemanticsLambda cases 19, 20 and 26–28, PropertySelector, ViewActions, RawTripRecord, and the ItineraryBuilder import. Any remaining qa.t_2 producers still need a look. A test should sort IndexedValue lists of KoreanLabels and pin three things: content matches go first, higher rank wins, and equal rank keeps index order, with 0 returned only for equal indexes.